When audio focus is lost twice in a row without a regain in between, for example a duck-type loss followed by a transient loss, the game's volume comes back as zero on regain. The volume in place before the first loss should be restored.

Today `stopSound` in `AudioFocusHelper` saves `getTotalVolueScale()` into `m_totalScale` on every call, then sets the scale to 0. If two loss events arrive before `AUDIOFOCUS_GAIN`, the second call saves the 0 left by the first. `resumeSound` then restores 0 and the game stays silent. The stored value has to come from the first loss only. I will track a `m_muted` boolean. `stopSound` saves the scale and sets the flag only when it is not set yet, and it still sets the volume to 0 each time. `resumeSound` clears the flag after restoring. I prefer this to checking whether the current scale is already 0, because a user who chose a volume of 0 should get 0 back, not be mistaken for a muted state. I still need to check how each loss code reaches `stopSound`. My guess is that both the duck and transient cases route there.

The existing test in `SoundTest` sets 0.7, sends a transient loss, checks for 0, then sends a gain. I will add an `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` call before the transient loss. Then the following gain check confirms that 0.7 comes back, not 0.